A year plan's card on the plan records list counts days from the plan's start date, not to its end. A "年度计划" should count down to December 31st of its year and show that end date, so users can see how long is left in the plan. Cover this with a UI test.

Right now a record's day count and shown date come from its time field, through recordDate and nextDate in ActionFunctions. For a plan that field is the start, so the card counts from the wrong date. The fix is to make recordDate read the type-specific date: planInfo.planStopTime for PLAN, and nextFestivalDate for FESTIVAL, falling back to time otherwise. I want days and isFuture to go through one counted-date path. RecordDateUtils.weekdayText should read recordDate too, so the weekday matches the counted date. Patching each caller separately would leave the card and the detail out of step.

The test in PlanSubJobsTest creates a 年度计划, waits for the default title "<year>年度计划", saves, then opens 计划记录. It checks that the card reads the title followed by "还有N天", where N is the number of days from today to December 31st. On December 31st itself it expects "就是今天" instead. It also checks that "<year>年12月31日" appears. The expected count is computed at test time, so the test holds on any day of the year, including the last one.